The shared base entity for docs and nodes keeps its columns under misleading field names: the primary key id is held in syncedAt, sn in uuid, create_time in remoteId, update_time in createdAt, and deleted in version. This makes every mapping confusing and error-prone. The fields should carry the names of the columns they hold, with all users updated to match.

BaseDO maps id, sn, create_time, update_time and deleted onto the fields syncedAt, uuid, remoteId, createdAt and version. ParagraphDataFrameTitle's serializer writes nodeId into uuid and dbId into syncedAt. It stamps createdAt with the current time and copies that into remoteId. Its parser reads the same fields back. The mapping works, but only the class comment explains it. Code like "remoteId = createdAt" reads as nonsense, and a comment in ParagraphDataTab already says "sn". I am renaming the fields to sn, id, createTime, updateTime and deleted, and the getter to getDeleted. The column names stay, so the table is unchanged and no migration should be needed.

In this file, uuid becomes sn and syncedAt becomes id. createdAt becomes updateTime and is set to now, and remoteId becomes createTime, copied from it. The local variable in the parser can stay named uuid. Every other reader of the old fields must follow. That includes the other paragraph types (text, img, tab), the generated query code and the tests that read version to check soft deletes. Search probably touches them too and still needs a look. A test should pin down that a node keeps sn, id and no through a serialize-and-parse round trip. It should also check that a deleted doc still reports the deleted flag.